The device detail screen's heating state only says whether heating has ended. It cannot tell the screen whether the holder is absent, whether the device is charging or cleaning, or whether cleaning is allowed. So the reworked detail screen cannot show these states or gate the cleaning action on them.

DeviceHeatingState today exposes only the end flag through isEnd(). The detail screen is moving to DeviceDetailPresenter2 behind a DeviceDetailPresenter interface that includes startCleaning(), alongside holder support checks in DeviceFeatures. That presenter needs more than "heating ended" to decide what to show. It needs to know if the holder is out, if the charger is charging, if a cleaning cycle is running, and if cleaning may be started at all. I'll add four plain boolean fields with setters, and getters for the first three, keeping the class a simple mutable holder like the existing end flag. I won't derive the flags inside this class, because the status parsing probably lives elsewhere and should stay there.

cleaningEnabled gets a setter but no getter for now. Whoever reads it will need a getter, or the value is just stored. All four default to false, so a state never filled in reads as "holder present, not charging, not cleaning". The code that parses device status still needs a look, since it has to call the new setters. A test should check that each setter round-trips through its getter and that the defaults are false.